When a file from an SMB share is opened from the browser, the open intent points at a local file path built from the network address, so the player cannot find it. Share files should open by their actual network address, while local files keep working as before.

In FileBrowser, the grouping code builds each non-directory item's openIntent with Uri.fromFile(new File(item.path)). For local paths this is right. For a share path such as an smb address, the result is a file: URI wrapping a mangled path instead of the network URI itself. The simplest fix is to check whether item.path already carries a scheme, meaning it contains "://". If it does, use Uri.parse(item.path); otherwise keep Uri.fromFile. Rewriting the share path into some other form, or special-casing only smb, would miss other schemes the browser may list. A plain local path should never contain "://", so existing behaviour stays as it is.

The test should build a single non-directory FileItem with an smb path that includes a port and a nested folder. It should run groupByType with the file's parent path. It then asserts that openIntent's data string equals the original path exactly, so that the port and slashes survive.